The mine-jobs test that checks editing a personal introduction stops there. Nothing checks that a user who acts on behalf of a company can edit that company's introduction and have the server keep it. The test should go on: it should set the user up as a member and identity of a company, edit the company's business line and briefing on the enterprise introduction editing screen, and confirm that the server's company profile holds both values. Without this, the enterprise path can break without anyone noticing.

The existing test in MineJobsTest opens EditMineIntroductionActivity and fills in business and content. It completes the edit and checks that the user's profile on the fake Store server holds "棉纱批发" and "专营精梳棉纱". It also checks that the editor is finishing. The enterprise counterpart, EditEnterpriseIntroductionActivity, has no coverage. It probably reads the current identity to decide which company to write to. So the test has to create that state itself and not rely on a company that already exists.

I am extending the same test method rather than adding a new one, because the user `me`, the store `s` and `main` are already set up there. I build a Store.Company with a fresh id from s.nextId() and a name, and add me.uid to its members with role 0. I register it in s.companies and switch me to identifyType 1 with identifyId set to the company id. Then I start the activity from main and fetch it with next(main). I set et_business and et_detail, click tv_complete, and call StartApp.settle() so the async request lands.

The assertions read s.profileOf(s.companyProfiles, c.companyId). The enterprise field is "briefing", not "content", so the test pins down that field name as well as "business". I am not asserting isFinishing here. The screen's closing behaviour after save still needs a look before I commit to that. Only the new import is needed, and no production code changes.